The aggregated fixtures screen has two problems. The broadcaster section can end up hidden even when the loop later finds a broadcast for the user's country. Once a match goes live, the once-a-minute score refresh keeps running after the user leaves the screen. It also piles up duplicate refresh loops if the live state is entered more than once. The broadcaster info should show whenever a matching broadcast exists. The live refresh and the kickoff countdown should stop when the view goes away, so there is no wasted network work and no updates to a dead view.

In the broadcast lookup, the loop over `mainFixture.broadcasts` sets `binding.broadcasterContainer.visibility` to GONE for every key it passes before a match that doesn't contain the country code. When it finds a match it only assigns `binding.broadcastInfo` and breaks. So if any non-matching key comes first, the container stays hidden even though the correct broadcast was bound. The fix is to set the container to VISIBLE in the match branch before breaking. I'll update the comment so it describes the new behaviour. If nothing matches, the container still ends up GONE, which is right.

`setLiveState` starts a fresh `CoroutineScope(Dispatchers.IO).launch` with no handle. That loop re-fetches the fixture every 60 seconds while the match is live or kicks off today. Nothing cancels it, so it outlives the fragment's view, and each call to `setLiveState` adds another poller. I'll keep the launched Job in a `livePollingJob` field and cancel any previous job before starting a new one. Moving to viewLifecycleOwner's lifecycleScope would be tidier. But the loop probably does its own dispatcher switching, and the smallest change is to keep the existing scope and track the job.

I'll add `onDestroyView` to cancel and null both `livePollingJob` and `countDownTimer`, and then call super. The countdown timer also touches the binding, so it has the same problem. A test should check that a broadcasts map whose matching key comes after a non-matching one leaves the container visible. It should also check that destroying the view stops further fetches, and that calling `setLiveState` twice leaves only one active job.